The native ad loading code is hard to read. It keeps single-use local copies of singletons, names variables after their builder step (such as "build" and "builder2") rather than what they hold, and includes a cast that adds nothing. Related listener and callback classes carry the same leftover locals. I want this code cleaned up so a reader can follow the load flow without tracking aliases. That flow is the allowed check, cache delivery, the in-flight rebind and the fresh AdLoader request. Behaviour must stay exactly the same: the same statuses, callbacks, view visibility and request settings.

Today loadAd in NativeAdManager copies AdManager.INSTANCE into a local named adManager. It uses that local only for the isAllowed check and later for isEnabled. ProviderHub.INSTANCE is copied the same way into providerHub, which is used for attach before the cache check and for detach after a cached ad is delivered. The fresh-load path builds an AdLoader into a variable called build and an AdRequest.Builder called builder2. It also names the AdListener adEventListener, which sits next to nativeLoadListener and reads inconsistently. None of this is wrong, but the aliases make the reader check whether a local could differ from the singleton, and the builder-derived names hide what the objects are.

The plan is to read AdManager.INSTANCE and ProviderHub.INSTANCE directly at each use. I will rename adEventListener to adListener, build to adLoader and builder2 to requestBuilder. I will also drop the NativeAdCallback cast in setActiveCallback(getCallback(key)). Keeping the locals and just renaming them is another option. But each singleton is used only twice, and the direct reference shows at the call site which instance is involved. Since INSTANCE is probably a final static field, reading it twice gives the same object the local held, so attach and detach still target the same hub.

The cast removal needs the most care. The ViewCallback code still casts getActiveCallback() to NativeAdCallback before calling onSkipped, so setActiveCallback probably accepts a wider callback type. That means the call should compile without the cast, but I still need to check the signatures of setActiveCallback and getCallback. There is one small difference. The old cast would fail right away if a non-native callback were stored under that key, and without it that failure is deferred. In practice the key is filled by registerCallback with nativeAdCallback when empty. The cached-delivery path also still casts getCallback(key) to NativeAdCallback before onLoaded, so a wrong type would still surface there.

Everything else must stay as it is. That covers setting the view to visibility 8 when ads are not allowed, the masked-byte ad unit replacement when isEnabled is true, and status 2 with a failing callback when the context is gone or the ad unit name is empty. The status 0 in-flight branch must still rebind setAdListener and the listeners map. The HTTP timeout stays at 60000 with a single loadAds request. I will not touch the byte tables or the new String calls, since they are outside the scope of a naming cleanup.

The sibling classes get the same treatment. In ViewCallback the manager local goes, and the code reads this.manager through the field. In NativeLoadListener the throttle, throttle2 and startedAt locals go, and the code uses slot.throttle directly for setAdStatus and putAd. startedAt was assigned and never read there, so dropping it changes nothing. The contextRef local alias is removed in favour of the field, which also makes the java.lang.ref.Reference import unused. The slot.throttle field is read again inside the synchronized block instead of being captured before it, so I should confirm that nothing reassigns slot.throttle in between.

Tests should pin down the behaviour this cleanup must not change. When isAllowed is false, the slot view becomes GONE and the callback fails with no error. A cached, non-expired ad with status 1 is delivered through onLoaded, sets state 4 and detaches the view from the hub. An in-flight load rebinds both listeners without starting a new request. A fresh load builds an AdLoader with the native listener and ad listener and calls loadAds once with a 60000 ms timeout. A provider load in ViewCallback triggers onSkipped and state 7 unless the state is already 4.